The distance line in the map's point tooltip reads a `TrackPoint` field named `maxSpeed`. That field actually holds the running distance along the track. The name is misleading, and the same problem affects several neighbouring fields. Readers of the overlay and table code can't tell what they are showing. The distance shown should come from a field whose name says it is the cumulated distance.

When `isDistanceDisplay()` is on, `TrackPainter` formats `trackPoint.maxSpeed` with `DistanceFormatter.formatDistance`. In the track computation, `maxSpeed` is loaded from and written back as the accumulator `dd`. So it already holds the cumulated distance, and only its name is wrong. I could add a correctly named field next to it and keep `maxSpeed`, but then two fields would drift apart. Renaming it to `cumulatedDistance` keeps a single source of truth.

Several other fields are misnamed the same way. `slope` holds lateral acceleration, `bearing` holds acceleration, `offset` holds curvature and `minimumValue` holds turn radius. I'm renaming those too, along with `pdop`/`vdop` to wind angles and `setTime2` to `setTime`. Every reader has to follow, including the table model's columns and the copy constructor. A compile-clean build catches stale references. A test should check that the tooltip and the table column show the same running distance for a given point.